On the player stats screen with the league/season spinner, the card list misbehaves. Once a header row is present, every stat card shows the group that belongs one row further down. The spinner also keeps snapping back to the first season whenever the header is rebound. Each card should show its own stat group, and the chosen season should stay selected.

In onBindViewHolder, the item branch calls getItem(position) directly. But when mType > 0 and leagueArr is non-null, the list probably starts with a header row, so positions run one ahead of the data. Every card therefore shows the next group. I'll subtract one from the position under that same condition, so the item index lines up with the header-inserted layout. I still need to confirm that getItemCount and getItemViewType use exactly that condition, or the offset will drift. The header branch builds a new LeagueSpinnerAdapter on every bind. Setting a fresh adapter makes the spinner select index 0 again, which fires onItemSelected. That probably reloads data and rebinds the header, so the loop resets the user's choice.

Rather than saving and restoring the selection, I'll install the adapter and listener only when spinner.getAdapter() is null. That way the first bind wires everything up and later binds leave the selection alone. One edge case is a recycled header holder when leagueArr changes. The old spinner adapter would stay, so that path still needs a look. Tests should check that the card at position 1 shows group 0, and that rebinding the header keeps the selected season.